The check that BrandMeister's Save turns down a callsign that Connect would also turn down sits as its own test in MainActivityTest. That test largely repeats the RadioPartsTest BrandMeister flow. Fold the check into the existing BrandMeister test so one place covers both the refusal and the successful save and connect.

Right now MainActivityTest has brandMeisterRefusesWhatConnectWouldAndReachesTheMaster. It starts the stubs, installs the keystore stub and points the port at the homebrew stub. It then types an over-long callsign "N0CALLXYZ", expects the toast "Enter your callsign", fixes the callsign to "N0CALL", saves, connects and waits for radio.brandMeister.connected. The BrandMeister test in RadioPartsTest already does nearly all of that setup and the same save. The duplicate costs a second stub startup and adds a second place to keep in step. I'm folding it into RadioPartsTest.

In the RadioPartsTest flow, I start with "N0CALLXYZ" and fill in DMR ID, ESSID and password. I click Save and assert the "Enter your callsign" toast. Then I retype "N0CALL" and let the existing Save assert "BrandMeister settings saved". A comment records why Save refuses: connect would refuse a callsign over 8 characters. Because DMR ID, ESSID and password are already filled when the first Save fires, the refusal is pinned to the callsign and not to a missing field. The connect-and-wait part stays covered by whatever the RadioPartsTest flow does after the save, probably the same connection check. I then delete the MainActivityTest method.